The update-status constants in AutoUpdateAPK are misspelled: they read "OWNLOAD" where "DOWNLOAD" is meant. Since they are public, the typo leaks into every caller and makes the API hard to search for and easy to misread. There are also two misleading local names. In the update prompt, a variable called "version" actually holds the formatted APK size text. In the install step, the downloaded APK's File object has an unclear name. I want the constants spelled correctly and the locals named for what they hold, with no change in behaviour or in the status values.

The class exposes five public status codes, APK_UPDATE_OWNLOAD_COMPLETED through APK_UPDATE_OWNLOAD_XML_ERROR, with the values 0 to 4. The handler uses them when it calls onUpdateEnd, and onUpdateEnd compares against them. For XML_ERROR and NOUPDATE it passes 1 to m_pCallback. The other codes fall into the else branch. The misspelling is only in the identifiers. The numbers are what callers and the JS/native side probably depend on, so renaming is cosmetic as long as every value stays the same.

I'll rename each constant to the APK_UPDATE_DOWNLOAD_ form and keep its value and comment. There are other ways to go. I could keep the old names as deprecated aliases, or leave the constants alone and only add comments. Aliases would double the surface for a typo that nobody should keep using. Comments wouldn't fix searchability at all. A clean rename is simpler. Since the fields are public, I need to grep the whole project for "OWNLOAD". Any other class that references the old names has to be updated at the same time, or the build breaks. That probably means the other files touched alongside this one. The internal uses are the onUpdateEnd comparisons and the four NO_UPDATE, ERROR_UPDATE_XML, UPDATE_DOWNLOAD_ERROR and UPDATE_DOWNLOAD_COMPLETED cases in the handler.

FORCE_EXIT has no internal use I can find in this class. It still gets renamed for consistency, and any external reference needs updating too. The grep has to be exact. "OWNLOAD" is a substring of "DOWNLOAD", so a careless replace could hit the private handler constants such as UPDATE_DOWNLOAD_ERROR and mangle them. I should match "APK_UPDATE_OWNLOAD_" specifically.

In the version check, the local String version is built from apkSizeInfo plus RaldenorHelper.formatSize(apkSize). Right next to it, versionName is the real version. Having both makes the message concatenation read as if the version appears twice. Renaming it to sizeInfo makes the ASK_DOWNLOAD message obviously "tips [versionName] newline size". The text produced stays exactly the same.

In the install block, the File built from pathTemp and apkName is called chProgram, and the name says nothing about what it holds. I'll call it apkFile. It is used in two places: FileProvider.getUriForFile on the N-and-above path, and Uri.fromFile on the older path. Both need the new name. The authority string, flags and MIME type stay as they are.

Nothing here changes runtime behaviour, so a compile plus an unchanged status mapping is the main thing to check. A useful test asserts the constant values. DOWNLOAD_COMPLETED should be 0, ERROR 1, NOUPDATE 2, FORCE_EXIT 3 and XML_ERROR 4. It should also check that onUpdateEnd with NOUPDATE or XML_ERROR still sends 1 to the callback. Beyond that, a check that the ASK_DOWNLOAD message string is built the same as before would confirm the local rename didn't swap the pieces.